The photo screen's "Choose Background color" picker is wired up through helpers with unclear names that sit in unrelated, borrowed packages. One is a colour-callback holder that lives under androidx.appcompat.widget. Another is a renderer factory inside a Glide utility. The settings screen's picker is built the same way. This code should read plainly and use helpers from the app's own packages. What the user sees and the colours chosen must not change.

Today the PhotoClickListener branch builds the colour picker dialog like this. It sets the title and seeds initialColors[0] with white. It sets the renderer via com.bumptech.glide.e_2.v(1) and sets density 12. It registers a ColorChangedListener with action 0. It attaches a ColorPickerOkListener whose callback is an m_2 of kind 28 holding the activity, plus a CancelClickListener. The m_2 class is documented as the picker's OK callback. For a PhotoActivity target it stores the keyboard background colour. Nothing about it belongs under androidx. I'm moving it into app.listeners as ColorCallback, with the same constructor shape (kind, target), so call sites only change name. Here I replace e_2.v(1) with a direct new ColorRenderer() from app.support. That is probably what the factory call returned for argument 1, but I should confirm v(1) had no other side effect before dropping it.

The rename reaches further than this file. SettingsClickListener builds the same dialog for the key text colour. ItemTypeAdapter uses kind 29 of the class as a row holder for a TextView. Both must switch imports and constructor calls, and ItemTypeAdapter its casts as well. A test should check two things. The photo picker's OK still writes the background colour to PhotoActivity. Cancel still uses CancelClickListener kind 4, with density and initial white unchanged.